This ad-handling code no longer builds against the rest of the module. Types it uses have moved or been renamed, and so have the tracking-parameter helper on AdViewFactory and the callback's error method. It needs to build again, with show tracking and error delivery behaving exactly as before.

Right now this Handler imports FetchError from app.fetch and VideoInfo from TransferTypes. It builds show-tracking parameters through AdViewFactory.trackingParams(callback.holder, "show") and sends only the first show URL to AdReporter.trackUrl. For message case 3 it passes arg1 as the error code and obj as the message to callback.onFetchError. The other files now call createBidReport in place of trackingParams, so this call site has to follow. The callback's error entry point is now onVideoStatusException, probably with the same (code, message) shape. The import paths also seem stale.

I will point the imports at their current homes, app.dns.DnsConfig and app.transfer.FetchInfo, and alias them back to FetchError and VideoInfo. That way the rest of the file keeps its local names and needs no wider rename. The odd pairing of DnsConfig with FetchError is unclear, so I need to confirm that its members match how this file uses FetchError. Argument order and the "show" label stay the same. I would test that the first show URL is still tracked with the same parameters, and that case 3 delivers arg1 and the message unchanged.